The `openLoyalty` helper in `LoyaltyTest` takes an optional profile type, but its name and purpose are to open the loyalty profile. Callers could pass another type and get a misleadingly named helper. The helper should always open the loyalty profile so its behaviour matches its name.

Right now `openLoyalty` accepts a `type: ProfileType` defaulting to `ProfileType.LOYALTY`. It builds a `HomeActivity` with Robolectric, calls `openProfile(type)`, waits until `shows(activity, type)` holds, and returns the activity paired with `hub(activity)!!`. The parameter makes the helper a general "open any profile" routine under a loyalty-specific name. Every use in this test class probably relies on the default. I want to drop the parameter and hard-code `ProfileType.LOYALTY` in both the open call and the wait condition, so the two can't drift apart.

I'm choosing this over renaming the helper to something generic. The test class is about loyalty, and a fixed helper reads more clearly. I still need to check that no caller in the file passes an explicit type, because any such call would stop compiling. The existing loyalty tests should behave exactly as before, since the default value was already loyalty.